Ad targeting parameters travel through screens, models and ad composables as a `StringMap` type, imported from several different packages. The markets screen's parameter builder should return the same read-only, immutable map type the rest of the ad pipeline uses. Then its results pass into ad composables and models without conversion, and nobody can change them after they are built.

Right now `buildParameters` builds a fresh `MarketsScreenAnalytics` on each call and returns its parameters typed as `StringMap<String, String>` from `collections`. Other places in the ad code import a `StringMap` from `app.util`, `adparams` or `common`. It is unclear whether these are all the same thing. The values end up in composables like `AdBanner` and `FooterAd`, and in models like `NewsArticle`. I want a single immutable type so Compose can treat the parameters as stable. With kotlinx `ImmutableMap`, the intent is also plain: the targeting values are fixed once built. I'm switching this signature to `ImmutableMap<String, String>` and not adding another local alias, because an alias would still leave a mutable map underneath.

The body stays the same. The doc comment still holds: a null `countryId` leaves the country out of the screen path. `ScreenAnalyticsParams` is also moving from a `getParameters()` function to an `ImmutableMap` property. I still need to check that `MarketsScreenAnalytics(...).getParameters()` resolves and yields an `ImmutableMap`. A test should check that the returned map has the expected path keys, with and without a `countryId`, and that it is an `ImmutableMap`.